Debug log calls across the app go through an unclear `e.a.a_2.f` helper, and their output is hard to follow. Debug messages should go through Timber, and the application should set up logging at process start so that these messages appear in logcat.

The application class builds the Dagger app component in onCreate, using AppModule and DataModule, and does nothing else at startup. Debug messages elsewhere in the app, such as "setData", "Item clicked" and the feed-processing and fetch messages, all call `e.a.a_2.f`. The other call sites are moving to `Timber.d`, and Timber drops every message until a tree is planted. So the app needs one place that plants a tree early in the process.

I will plant `Timber.DebugTree` in onCreate, right after super.onCreate() and before the component is built. That way any logging that happens while the component is created is already captured. A per-class logger would spread setup across the app, so one plant in the Application is simpler. For now I plant it without a debug-build guard, so release builds will log too. That is probably worth revisiting later. I will also update the class comment to mention the tree.

A test should check that a `Timber.d` call in a screen reaches logcat after launch, and that the component still builds.